Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. They type into a field, tap a view after asserting it is enabled, wait for the next started activity, open shared preferences, and create a customer through the API and log it in. Test code also writes the saved login token straight into the "storeLoginDetails" or "customerLoginDetails" preferences inline. The copies drift and make every test file longer than it needs to be. I want one shared set of these helpers that all test classes use, with no change to what any test checks.

Right now SignInFlowsTest defines its own private type, click, next, prefs and customer helpers. type sets an EditText's text. click asserts the view is enabled and then performs a click. next polls shadowOf(activity).getNextStartedActivity() through waitUntil until it gets an intent with a component. prefs returns the application's SharedPreferences in MODE_PRIVATE. customer signs up, validates the OTP using SERVER.lastOtp, logs in and returns the token. SharedScreensTest has the same prefs, type and click, and probably the rest too. StoreHomeSettingsPushTest and StoreSideTest each carry their own HTTP plumbing, using HttpURLConnection, OutputStream and Scanner. Several tests set up a login by writing a "token" string into "storeLoginDetails" or "customerLoginDetails" by hand.

The cause is simple duplication. TestSupport already holds shared things like SERVER, waitUntil and call, so the helpers belong there as public static methods. I'll import them statically so the test bodies read the same as before. I'm moving the existing implementations as they are rather than rewriting them: the enabled-assertion in click and the component-non-null filter in next are behaviour the tests rely on. The filter skips permission-request intents, which have no component. customer moves unchanged in behaviour, including its use of PASSWORD. That means TestSupport needs access to a PASSWORD value, and I'll need to check how it gets one.

I'm also adding saveToken(kind, token), which writes into kind + "LoginDetails". Every inline token write follows that naming, so one helper covers both the store and customer cases. I considered dropping prefs entirely once saveToken exists, but tests still clear whole preference files with prefs("storeLoginDetails").edit().clear().commit(). So prefs stays public. I won't add a matching "clear" helper, because prefs already covers that use well enough. One detail to keep: the inline writes used commit(), not apply(). saveToken must commit synchronously too, because tests start activities right after and expect the token to be readable at once.

Other classes need matching moves. StoreHomeSettingsPushTest posts items and waits on results for the OTP screen, so item(token, name) and nextForResult(activity, screen) belong in TestSupport as well. nextForResult should take the expected class so it can skip unrelated intents. StoreSideTest's apiStore becomes a storeAccount(mobile, name, verified) that returns the token, plus a store helper. Its unused imports go away. One subtle spot: a test in StoreHomeSettingsPushTest used to call its local customer(...), which apparently also saved the token. The shared customer only returns the token, so that call site has to become saveToken("customer", customer(...)). I need to find every such call site so none silently loses the token write. In SignInFlowsTest, after removing the local helpers, the SharedPreferences, View and EditText imports become unused. I'll check whether Context, JSONObject and RuntimeEnvironment are still needed elsewhere in the class before removing them.

Static-import clashes are the main risk. follow, enter, resend and otpFor stay private in SignInFlowsTest. If a class keeps a private method with the same name and signature as a statically imported one, the local method shadows the import, which would hide a drift rather than fix it. So every duplicate must actually be deleted.

No new test is needed. The test is that every existing test still passes with the same assertions. In particular storedTokensOpenTheirHomeUnlessTheServerRefuses still has to reach StoreHomeActivity and CustomerHomeActivity through tokens saved by saveToken. The FCM token test still has to see gcmToken updated for both store and customer logins, which confirms saveToken writes to the same preference files the app reads.